AlertService keeps running after it registers alarms. Because it returns START_STICKY, the system can restart it, and each restart registers the alarms again. A one-time alarm whose hour and minute have already passed today is scheduled for a past time, so it can go off at once instead of the next day. The service should register alarms once and then end, and a past one-time alarm should ring tomorrow at its set time.

Right now onStartCommand calls setAlarm and returns START_STICKY, and the service stays alive. If the system kills it, it gets recreated, maybe with a null intent, and setAlarm runs again. That reschedules everything and can open AlertActivity with no user action. In the one-time branch, the calendar gets the stored a_hour and a_min on today's date. Nothing checks whether that time has already gone, so alarmManager.set gets a past trigger time.

Removing START_STICKY is one option. I'd rather leave the return value as it is and call stopSelf right after setAlarm: once the service has stopped itself, START_STICKY has nothing to restart. For a one-time alarm, I add a day when the computed time is earlier than System.currentTimeMillis(). The calendar object is shared across loop iterations, so after each set I reset it with setTime(new Date()). Otherwise a day added for one entry would carry into the next. BootingService has the same logic and needs the same changes. The tests should assert isStoppedBySelf, and check that a one-time alarm at 0:00 is scheduled one day out. Weekly alarms should still be pushed a week ahead.